The generated factories for the detail order flow screen (the presenter factory and the additional-action converter factory) are typed against the app report presenter module, while the presenter and converter they build belong to the detail order flow. The graph for this screen cannot be wired with the module that actually supplies these objects. They also reject a null module result through a `Preconditions` call whose short name does not say what it does. The factories should accept the detail order flow's module everywhere it is taken, and the null check should read clearly. That way the screen's dependencies are built from the right source.

Right now DetailOrderFlowV2PresenterFactory2 keeps an AppReportPresenterModule in its `module` field. Its constructor, its static `create` and its static `providePresenter` all take that type too, and `providePresenter` calls `instance.createPresenter(...)` with fragment, router, events, compose order repository, order service, string provider, app config, white label config and notification permission repository. Only the fragment and the router among those arguments are detail-order-flow types. The module that declares `createPresenter` is probably the detail order flow's own one, DetailOrderFlowV2PresenterFactory, not the app report module. So the factory is bound to the wrong owner, and the component building this screen probably cannot hand it the module it actually has. The null check goes through `Preconditions.e`, a name that is unclear and hides that it guards a provides method against returning null.

I want to retype the module everywhere this factory touches it: the field, the constructor, `create` and `providePresenter`. The alternative is leaving the factory alone and making the app report module forward to the detail flow one. That would keep two modules claiming the same bindings and hide where the presenter really comes from, so I prefer pointing the factory at the real owner. The argument order of `create` and the constructor stays as it is. Every provider shares the raw `Provider` type, so a swap would only show up as a cast failure in `get`.

The same mismatch exists in AdditionalActionConverterFactory, whose `provideConverter` calls `createActionMapper`, so it needs the same retyping and the same switch to `Preconditions.checkNotNullFromProvides`. Other generated factories and the component that calls `create` with a module instance probably need the same adjustment and still need a look. A test should build the presenter and the converter through `create` with the detail flow module and check that both come back non-null. It should also check that a module returning null fails at the null check rather than later.